The view models hold their shared SeeMoreActions instance under misleading field names such as accessController, session, cache, parentalManager and dataSource. Readers mistake them for unrelated collaborators. Each field should be named after the type it holds, across all view models and their callers.

RecordingViewModel resolves SeeMoreActions through m.u.a.c.a and stores it in a field called accessController. onCleared resets it after super.onCleared(). RecordingActivity reads the same field to dispatch setSelectedRowPosition, setData and setPage before it starts SeeMoreActivity. The name suggests access control, so anyone reading the activity code would guess wrong. The sibling view models have the same problem: EventViewModel, MyLibraryViewModel, SeriesDetailsViewModel, VodContentFolderListViewModel, VodAssetDetailsViewModel, VodDetailViewModel and HighlightsViewModel. In some of them the PlayerBingeActions and ErrorStateActions fields are misnamed as well.

I'll rename the field to seeMoreActions everywhere so the type is easy to spot in every view model. A narrower fix would rename only this class, but the whole point is consistency. The field is public, so every outside reader has to be updated, RecordingActivity first, and the remaining users still need a look. Behaviour must not change: onCleared still resets after super.onCleared(). Nothing new needs a test. The existing flows only need to compile and behave as before.